The bike rider behaviour no longer fits the reworked man, appearance and armature APIs. When a man mounts a bike, his outfit should redraw for riding, and his pedaling animation should run only while he is busy and actually pedaling, not while coasting.

Today `updateLightVisibility` reaches the body through `actor` and reads a bare `isBusy`. It then asks that body to play or stop its animation. On mounting, the code casts `man.body` to `ManAppearanceBase` and calls `refresh()`. The surrounding code is moving to new names. `ArmatureDisplay` is getting a `setAnimationPlaying` that starts or stops the track. `ManBike` now drives `animator.speed` and `updateVelocityX`. So this script probably points at members that have moved or been renamed. Here the busy state that matters is the rider's own, so I read both body and busy flag from `man`. I don't rely on whatever `actor` and the script-level flag now resolve to.

For the mount step, the appearance call becomes `updateItems()`. It should redraw the outfit once `setOnBike(true)` has been applied. Whether `updateItems` fully covers what `refresh` did still needs a look at `ManAppearanceBase`. A test should check three things. After mounting, the man is on the bike and his items are redrawn. The animation plays only when `man.isBusy` and `isPedaling` are both true. Switching to coasting stops it.